Some front-page feed items come with no icon and no app address. Today the site grid handles them badly. When a row is recycled for such an item, it keeps showing the previous site's image and name. Tapping the item tries to open a link that does not exist. An item without an icon should show its own title and no stale picture. Tapping an item that has no address should do nothing.

In `ImageAdapter.getView` the Picasso load and `viewHolder.label.setText(item.title)` both run inside the branch that handles an item with an image. When an item has no image, a recycled `convertView` keeps the old drawable and the old label. A pending Picasso request for the old row might also land later and put the old picture back. So for the else case I cancel the request on `viewHolder.image`, clear its drawable, and move the label assignment out of the branch so every item sets its title. I prefer this to inflating a fresh view each time, because recycling is the point of the holder. In `HorizontalPagerActivity`'s click handler, `item.appUrl.toString()` is called with no null check. The click path should return early when `appUrl` is null, before it builds the intent. Returning quietly seems better than showing a toast for a plain dead item.

The test publishes today's feed with site three's `iconUrl` and `appUrl` attributes stripped. It gets a row for position 0 and waits until its icon has a drawable. It then reuses that same view for position 2 and asserts that the drawable is null and the label reads site three's title. Finally it performs a click at position 2 and asserts that no activity is started. The existing category counts and the site-two browser check should still pass with the trimmed feed.